Tests that seed a clip through the shared media shadows, rather than through the test media store's video helper, have no way to give MediaMetadataRetriever the clip's duration, width and height. Code that reads those values then sees nothing for such files. These tests need the same retriever metadata the store's videos get.

Right now the test media store's video helper does everything inline. It adds the extractor track, then registers the duration, width and height with ShadowMediaMetadataRetriever for the file's path, then returns the video. Clips seeded some other way, such as a seedClip that adds H.264 and AAC tracks straight to ShadowMediaExtractor, get the extractor side but not the retriever side. So anything that asks MediaMetadataRetriever about those files probably gets no answer. I'll move the three addMetadata calls into a public static metadata(file, width, height, durationMs) on the store. The existing helper calls it before returning, so its behaviour doesn't change, and other tests can call it directly for their files.

Note the units. This takes milliseconds, while seedClip takes microseconds, so callers that pass seedClip's duration must convert it. A test should check that the retriever reports the duration, width and height given for a file seeded outside the store.